The app's Robolectric UI tests carry journey numbers. The class comments say things like "J23-J26" or "J1", and the test methods start with prefixes such as j23, j7 or j32. Those numbers belong to an outside numbering that a reader of the tests cannot look up. They also break down in practice: two methods share the j7 prefix, and renumbering the journeys would force renames across every test class. The class comments and method names should describe only the behaviour under test, with no journey codes, so the suites read on their own.

Today each test class's Javadoc opens with a journey range, and each @Test method name outside the launcher start class begins with a matching number. In the More tab class these are "J23-J26" and j23ProfileAndPendingRequestDot through j26AboutShowsVersion. The other suites follow the same pattern: class tasks J27-J33, task-tab books J6-J13, assignment J14-J16, and the launcher start J1. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. In the task-tab book suite it is even misleading, because j7ChooseTargetClasses and j7NoClassWithStudents share a number. The root problem is that the tests are tied to a numbering kept somewhere else.

I'm dropping the prefix and lowercasing the next letter, so j25FeedbackListSendAndChecks becomes feedbackListSendAndChecks. I'm also deleting the "Jn:" lead-in from each class comment and capitalising the sentence that follows. I considered keeping the numbers in a comment or annotation, but that keeps the same coupling. Fully rewording the names would lose the descriptive text that already works. Method bodies, helpers such as moreTab and tapOpen, and annotations like @GraphicsMode stay untouched. That means behaviour cannot change. JUnit finds these tests through @Test, not by name.

The main edge case is collisions. After stripping, every name within a class has to stay unique. The two former j7 methods become chooseTargetClasses and noClassWithStudents, which differ. A rename must also not clash with a helper in the same class or in AppTestBase. assignTest in the assignment suite needs a quick check against existing helpers there. Anything outside these classes that refers to tests by their old names, such as CI filters, run configurations or docs, probably needs a look and an update. Success means the suites compile and run the same set of tests as before, with none dropped or duplicated.